The smoke puff plays its three frames once, but nothing in the effect takes it off the stage when the sequence ends, so finished puffs probably linger. It should remove itself when done, and it should be started the same way as the other one-shot effects, by calling `play()`.

Right now `SmokeActor` attaches its `FrameAnimation` as a plain child with `addActor` and sizes it with `setDefaultScale(0.5f)`. `initFrames` sets a non-looping sequence of twelve indices that holds frames 0, 1 and 2 for 3, 4 and 5 steps. `CompletionListener2` is registered on the sprite, but nothing in this class handles completion by removing the actor. The other colliders (`HeroActor`, `WindActor`, `MovingPlatform`) are moving to `setAnimation`, and `JumpExpo` gets a `play`/`finishAnimation` pair. `SmokeActor` should follow the same shape so all the one-shot effects are triggered and cleaned up alike.

I'll switch to `setAnimation(smoke)`, keep the 0.5 scale via `setScale`, and rename `initFrames` to `play` without changing the frame sequence. I'll add a `finishAnimation` that calls `remove()`. I still need to confirm that `setScale` under `setAnimation` gives the same on-screen size as the old default scale. I also need to check that `CompletionListener2` calls `finishAnimation`. Every caller of `initFrames` has to be renamed. A test should pin down that after `play` the sequence runs once without looping, and that on completion the actor no longer has a stage or parent.